The test cloud now gives every new user one home at sign-up. Helpers that create an extra home "H" leave that user with two homes, so tests that assume a single home break or exercise the wrong one. Tests should use the home the cloud already provides.

Today homeWithDevices starts SmartCore, logs u in, posts createHome for "H" and puts createManyDevice devices in that home's first room. Because the cloud already gives each new user a home, this leaves the user with two. showHome(hid, n) and whatever the app shows first probably expect one home. So I take the first home from cloud().homes(u[0]) and use its homeId and first room as before. That JsonObject comes from the cloud's own record, so I need to check that it has the same homeId and room fields that firstRoom reads from the createHome response. The Javadoc has to drop the "H" name.

Renaming the given home or keeping createHome and deleting the default would also work, but reusing it is simplest and matches the real sign-up flow. Other helpers move the same way. AccountTest and PairingTest read homes(u)[0]. ShareJobsTest renames the given home with editHome and now expects a second shared home at index 1. HomeJobsTest counts homes.length + 1, and its no-home case deletes the given home first. Device tests should still find n devices in the first room of the single home the app shows.